The slideshow screen shows nothing because its data list is always empty. It should show the frames for the selected drawing, taken from the app's bundled assets for that position and ordered by file name. That way, adding frames needs no code change.

Right now getData in SlideShowActivity builds a new ArrayList and returns it without adding anything. So however the slideshow pages are made from that list, there are none for any drawing. Each drawing's frames already sit as asset files in a folder keyed by position, so I can list the folder "slideshow/" + position with getAssets().list. For each file I add a HomeModel that holds the path folder + "/" + file. That means HomeModel needs a constructor taking an asset path string, which I should confirm or add. Listing the folder beats a hardcoded array of names, because frames can be dropped in without touching code.

AssetManager.list gives no promised order, so I sort the names with Arrays.sort. That is a plain string sort, so frame names need zero-padding for the order to hold. If list throws IOException, I log it and return the list, which is still empty because nothing has been added yet. A folder that is missing probably comes back as an empty array, giving an empty slideshow instead of a crash. A test should check the sort order and the path format for a known position.